Several browse screens behave badly when a network reply fails or arrives late. In the merchant list, if loading the next page fails, scrolling to the end again never fetches it. The city picker shows no city list at all when the hot-cities request fails. In merchant search, with no saved area, a slow reply to an earlier keyword can overwrite the results for the keyword the user typed last. The lists should recover after a failure, the city list should build without hot cities, and search should show only the last keyword's merchants.

The merchant list on ShangJiaListActivity loads ten rows first and fetches more when scrolled to the end. My guess is that a failed "Shangjia/shangjiaList" call leaves a loading or "no more" state set, so the next scroll to the end sends nothing and the list stays at ten rows. The fix is to clear that state in the error path as well as the success path, so a later scroll asks for the same page again. I will not add a retry button. Asking again on the next scroll fits how the screen already pages, and nothing new appears in the UI.

CityPickerActivity probably builds its whole city list inside the success callback of "Shangjia/getHostCity". When that one request fails, the user gets an empty picker even though the plain city data is fine. The full list should not depend on the hot-cities reply. A failure there should only leave out the hot section, and cities such as 安阳 should still appear.

SearchShangJiaListActivity sends a "Shangjia/shangjiaSearch" request for each keyword change. When no area has been saved, it has to fall back to a default city and keep using it. A merchant of 洛阳 like 王记救援 should then give the empty view, not a hit from some other city. The bigger problem is that replies are probably applied in the order they arrive. An earlier keyword whose reply comes late then replaces the newer results. I want the search to check that a reply belongs to the keyword it is showing now and drop it otherwise. That is simpler than cancelling in-flight OkHttpUtils calls, and it also covers replies that have already reached the callback.

The same kind of failure shows up on other screens, so they need a look too. Two screens should ignore taps until their data has loaded: the shop editor should not save before getShangjiaInfo has come, and on the details screen favourite, call and chat should do nothing before the details arrive. A failed image upload in the shop editor should close its progress dialog and show the network toast. The logistics list and its comment list should still page forward after a failed first page. Each of these probably needs its error callback to reset state or dismiss UI, just like the success callback does.

The tests should check what the user sees, using failRequests to fail a single call. For paging, a scroll back, then to the end again, must bring the row count from 10 to 11. The picker must show 安阳 after a hot-cities failure. For the race, I slow only the first shangjiaSearch reply with an interceptor on OkHttpUtils' client. Then I type 点火线圈 and 轮胎 quickly, settle the replies, and check that 郑州轮胎城 is shown and 点火线圈店01 is not.